Several pieces of game state have names that do not say what they hold. The flag called `locked` is really "the device has a pointer/touch screen", set once at start-up. `cycle` is the current world, `roundNumber` is the stage within it, and `weapon` is the chosen hero. The code and comments already talk about worlds, stages, heroes and touch mode. The names fight that wording, which makes the menu painting and level progression hard to read and easy to get wrong. Please rename these fields to match what they mean, with no change in behaviour.

Today the painter checks `GameState.locked` in almost every menu routine: the title menu, the three-item menu, the status panel, the alt menus, the results and intro banners. When the flag is false it draws the footer, top bar and highlighted row. When it is true it skips them, and on the middle title page it shows entry 6 instead of entry 4. The flag is only ever set in the `GameState` constructor, from `hasPointerEvents()`. So "locked" really means "the player is using touch input, so there is no cursor to draw". The comment "While locked, no footer is drawn" describes the effect correctly, but the name hides the reason.

The same kind of mismatch affects progression. In the results handler, `cycle` advances 1 → 2 → 3 → 1 when the exit is reached, and `roundNumber` resets to 1. On a stage clear, `roundNumber` rises unless it is already 3. `paintRoundInfo` uses `cycle` to pick the world heading pair and appends `roundNumber` to the last line. In `GameState` and `Level`, the comments already say "world", "stage" and "hero", for example "Each hero starts in the next world" and "world/hero pairs", while the code says `cycle`, `roundNumber` and `weapon`. The cause is simply naming that never matched the meaning.

I'll do a straight rename of the static fields: `locked` to a touch-mode name, `cycle` to world, `roundNumber` to stage and `weapon` to hero. I'll also update the comments that mention locking, cycles and rounds. I'm not adding accessor methods or keeping aliased fields. Everything reads these as plain public statics, and two names for one value would invite the two to drift apart. Renaming the field to hero makes the private `hero(int)` sprite helper in `GameState` confusing. Java allows a method and a field to share a name, but it reads badly, so that helper becomes a preview-sprite name.

Behaviour must stay byte-for-byte identical. The world advance uses the odd expression `(byte)((byte)(x++ % 3) + 1)`, where the post-increment is overwritten by the assignment. I'll keep it exactly as it is and only swap the name, so 3 still wraps to 1. The stage cap at 3 stays. So does the quirk that `applyScreen` and the image release still run when the cap is hit. The touch branch in the results screen still lets a confirm press finish the count-up without the `!resultShown` guard. In `checkSave`, the record layout (three bytes each in 1..3) does not change, only which names the bytes are assigned to, so existing saves load the same.

Beyond this painter, the rename reaches `GameState` (declarations, constructor, hero selection in `SCREEN_CHARS`, `SCREEN_NEXT`, image and song loading from the hero and world values, `checkSave` and probably the save-writing path). It also reaches `Level`, which sets hero stats, picks the map from world and stage, and chooses the boss from world/hero pairs. Any other reference to the old names, including input handling that probably branches on the touch flag, still needs a look so the build compiles cleanly. The tests that assert on these fields need updating as well.

Tests should prove nothing moved. The touch start-up test should still find the touch flag true after a pointer-enabled start. The game-over test should still land on world 2, stage 1. The boss test should still advance to world 3, stage 1 with song 4. If they pass unchanged apart from the names, the refactor has kept behaviour.